The Java-facing auth screen helpers cannot yet show the check-inbox email address, a title with an optional subtitle, or the trouble-signing-in help menu. Java callers need entry points for these that draw the same shared composables the Kotlin screens use, so the screens look and behave the same. The menu's six help choices must keep their fixed order, followed by the create-account link.

Today the auth helper class only has state helpers such as applyDefaultContent. The Kotlin trouble-signing-in root screen builds its six choice buttons itself, and that list is moving into a shared TroubleSigningInChoices composable in CommonComposables, next to ShowText and PhaseTitleSection. Java hosts need to reach these pieces. Rather than copy the UI, I'll add thin static bridges that forward to CommonComposables. The ShowText bridge takes the changed flags and the composer before the email, so it has to reorder them for the shared function. PhaseTitleSection can pass its arguments straight through. The shared version already hides the subtitle when it is empty and uses the default style when none is given.

The trouble bridge takes seven separate callbacks. The shared function takes a list, so I'll pack the callbacks in the order of the string resources: forgot password, forgot username and password, login with password or social, social not working, can't log in, tried everything. The create-account callback is passed as its own argument. The shared function has a different parameter layout, so the caller's changed and defaults bits wouldn't line up. I'll pass 0 for both instead, which probably means it always recomposes fully. The scroll state is accepted but not used here. A test should check that tapping each button calls the matching callback in that order, that the create-account link calls its own callback, and that ShowText displays the email it is given.